MainActivity no longer builds or starts cleanly against the current code. The root content is now a plain composable that needs a kind argument. Hilt injection into the activity is not wired. The stored premium flag never reaches the screen because the background collector is constructed but never does anything. I want the activity to launch under Robolectric, get its injected managers, show the themed root content and reflect the stored premium status.

Today MainActivity extends ComponentActivity with a bare @AndroidEntryPoint, which only works if the Hilt bytecode transform rewrites the superclass. I switch to the explicit form, @AndroidEntryPoint(ComponentActivity::class) extending Hilt_MainActivity, so injection of adManager does not depend on that transform. The build probably also has to generate Hilt_MainActivity, and I should check that. AppContent is now a @Composable function taking a kind, so setContent passes 1. That selects the themed wrapper, which in turn composes kind 0 for the navigation surface.

The other gap is `DataStoreCollector(this@MainActivity)` on Dispatchers.IO. It only constructs the object, so nothing is ever collected. I call run() on it. For the collector side to work, premiumState has to stop being private, since ActivityFlowCollector writes into it. I also add a lazy dataStore holding SubscriptionPreferences and a ready field. The lazy delay matters because the context is not usable before attachBaseContext. The IO scope is still not tied to the lifecycle, so a late emission can land after the activity is destroyed. I leave that as it is and keep the comment honest about it.

A test should start MainActivity through Robolectric's setup() and check that it comes up with French locale handling intact. It should also check that the premium-show counting in AppStartTest still holds.